In the color picker, the touch handler and the screen it drives have drifted apart. The handler still talks to a crosshair layout with its own point and line-color fields and to a preview image, but the screen's crosshair is a plain layout and its selection marker and image view go by other names, so the gesture code does not line up with the real views. Dragging should move the selection marker and recolor it against the sampled pixel, panning and pinching should move the image, and anything that reads the image's current matrix afterwards should see the gesture's result.

The handler has two modes. While firstLayout is set, a drag shows the crosshair and moves it from the downPoint saved on ACTION_DOWN. Each axis is clamped on its own: a value is kept only if it lies between 0 and the view's width or height, so the point stops at that edge. The handler then undoes the image matrix's translate and scale (MSCALE_X on both axes) to get a bitmap pixel, samples it, and tints the magnifier card's stroke and the crosshair line in the inverse color. In the other mode it pans and zooms by rebuilding from savedMatrix, taken from the preview image's matrix, and applies baseMatrix to that image on every event.

The trouble is that every one of those reads and writes goes through a.crosshairLayout and a.previewImage. On the activity, crosshairLayout is a RelativeLayout that only gets a gradient background; it has no pointX, pointY, lineColor, width/height fields or get_x/get_y. The view that actually draws the marker is probably the selection view, and the image is held as imageView. So the handler targets the wrong objects and has to be pointed at the right ones.

I could give the RelativeLayout the missing fields, but that would turn a background container into a second marker that nobody draws. Renaming the activity's fields to match the handler is also worse, since other code on the screen already uses imageView and the selection view by their names. The smaller move is to have the handler use selectView, with its x, y, width, height, color and get_x/get_y, and imageView for the matrix reads, size checks and writes. I still need to confirm that selectView really exposes those members with those meanings, and that pinchPoint and imageMatrix exist on the activity.

The matrix write needs more than a rename. The activity's fitting logic assumes gestures work on baseMatrix while copying reads imageMatrix. If the handler only pushes baseMatrix into the view, imageMatrix stays at the fitted state and anything that maps coordinates through it after a pan or zoom is stale. So on each event I copy baseMatrix into imageMatrix and then set imageMatrix on the view. I keep them as separate objects instead of aliasing, so whatever reads imageMatrix never sees a half-built gesture matrix from the savedMatrix rebuild. Like before, this runs on every event, DOWN included.

Some behaviour must stay the same. The clamps keep their inclusive bounds at 0 and width or height, so a point exactly on the edge is accepted. The pixel mapping still uses MSCALE_X for both axes. Outside the bitmap the labels are still cleared while alpha, red, green and blue keep their last values. The marker is still made visible on each crosshair event and invalidated after a move, so it redraws at the new spot.

A test should drag from a known down point and check that selectView.x and y follow the delta. It should also drag past an edge on one axis and check that only that coordinate stops. After sampling, selectView.color should be the inverse of the sampled pixel. In pan/zoom mode, after a move, imageMatrix should equal baseMatrix and equal what imageView reports, while still being a separate instance from baseMatrix.